The page-jump helper parses page parameters through a fastjson class and method with unclear names (`a_2`, `e_2`, `E`), which makes the code hard to read and maintain. It should use fastjson's public JSON parsing API, with unchanged behaviour.

Today `PageJumpUtils` builds its params by calling `a_2.E(pageParam)` and holds the result as `com.alibaba.fastjson.e_2`. It then puts `pageCode` into that object only when it is positive. Since the put comes after parsing, it overrides any "pageCode" already in `pageParam`. The names `a_2`, `e_2` and `E` are unclear. Nobody reading this can tell it is a JSON-string-to-object parse, and it is tied to identifiers that are not part of fastjson's documented surface. I switch to the standard entry points: import `com.alibaba.fastjson.JSON`, call `JSON.parseObject(pageParam)`, and type the result as `JSONObject`.

The logic around the parse stays exactly as it is, including the empty-string early return and the try block. So the put-after-parse override of "pageCode" keeps working. Other code uses the same aliases; `LoginActivity` calls `a_2.v0` to serialize `dictResponse`. That call moves to `JSON.toJSONString` in the same pass, and other users of these names probably still need a check. A test should pin down that a valid `pageParam` parses into the same keys. It should also pin down that a positive `pageCode` replaces an existing one.